The Google Analytics tracking class no longer builds against the current APIs it depends on. The screen constants, the scheduler provider, the channel and recording data sources, the preferences, the hit-builder provider and the tracking values have all changed shape, and this class still uses the old forms. Its init subscriptions also use a threading setup that differs from the one Adjust tracking now uses. It should compile again, keep reporting the same SSO login and signup screens and the same custom dimensions, and do its background reads off the main thread, the same way as the other tracking code.

Right now `GoogleAnalyticsTracking` refers to a set of names that its dependencies no longer expose in that form. `trackSsoLogin` and `trackSsoSignup` pick screens such as `Tracking.Screen.Login.SUCCESS` or `Tracking.Screen.GoogleSignup.FAILURE`, treating each screen as a nested object with uppercase constants. The init block reads `channelsDataSource.flaggedChannels` and `appPrefs.getAnalyticsTrackingEnabledObservable()`. It gets schedulers through `SchedulerProvider.factory` and passes `schedulers.isTrampoline()` to `subscribeOn`, with `ioScheduler` going to `observeOn`. The builder helpers use `googleAnalyticsProvider.eventBuilder` and `screenViewBuilder`, and `applyCustomDimensions` reads `trackingValues` through property syntax such as `appMode`, `isPaid` and `isLoggedIn`.

The fix is to follow each of those APIs. The screen values are now top-level entries like `LOGIN`, `GOOGLE_LOGIN`, `FACEBOOK_SIGNUP`, each with lowercase `success` and `failure` members. So the `when` branches keep their structure, with `null`, Google, Facebook and an `else -> null` fallback, and only the references change. The tracking values are plain functions now, for example `getAppMode()`, `getServiceRegionCountry()`, `isPaid()` and `getMaxPlaylistSize()`, which matches how `AppboyTracking2` now calls `getAliasedCountryCode()`. The flagged channels come from `getFlaggedChannels()`, and the preference stream from `analyticsTrackingEnabledObservable()`. That mirrors `adjustTrackingEnabledObservable()` on the Adjust side.

For threading, the old call passes the result of `isTrampoline()` into `subscribeOn`. That does not read as a scheduler at all, so I won't keep that shape. `AdjustTracking` now subscribes on `SchedulerProvider.ioScheduler` and observes on `SchedulerProvider.mainScheduler`. I'll do the same for all three subscriptions, reaching the companion through `SchedulerProvider.Companion`. I am not using the new `io()`/`mainThread()` static helpers. Those are for Java callers, and from Kotlin the properties are more direct. One consequence: `favoriteChannelCount` and `recordingCount` will now be written on the main scheduler, not on io. The KDoc above `init` still says the counts are written on the io scheduler, so that comment needs another look. Where hits are built also matters. If that happens off the main thread, the fields' visibility across threads is worth checking.

The hit builders are where I'm least comfortable. The provider now exposes `provideHitBuilder()` for the event builder. For the screen view builder the method I'm pointed at is `provideExceptionParser()`, which is an odd name for something that must return a `HitBuilders.ScreenViewBuilder`. The compiler will at least enforce the return type, since `createScreenViewBuilder` is declared to return one. Still, I want to open the provider and confirm that this method really produces a fresh screen view builder and not something shared or unrelated.

Edge cases are mostly about keeping behaviour unchanged. An unknown provider must still map to `null` on both the success and failure paths. `applyCustomDimensions` must keep filling the same dimension slots from the same sources, and the counts must still be the last values seen by the subscriptions, not fresh reads. The analytics preference must keep switching Google Analytics and Firebase together from one emission. Other files in the same migration, such as fragments switching to `getTrackingObject()` and `inject`, and the data source moving to `RecordingUris`, are separate, but this class has to compile alongside them.

Tests should pin down the SSO screen mapping for each provider and outcome, including that an unrecognised provider yields nothing tracked. They should also check that the custom dimensions on a built hit carry the values returned by the `trackingValues` functions and the latest channel and recording counts. With trampoline schedulers enabled, a test can emit an enabled/disabled preference and assert that both analytics backends flip together. It should also assert that the screen view builder used for a screen hit is a `ScreenViewBuilder`, so a wrong provider method shows up quickly.